The reply-submit callback in the community module is hard to read and maintain. Its dialog type and the helper that fetches the logged-in user's profile have unclear single-letter names. The reply adapter method it calls no longer matches the adapter's current API. Without changing behaviour, the callback should use the standard support-library dialog type and readable helper and adapter names, consistent with the comment-submit callback.

Today ReplySubmitCallback holds a dialog typed as a.b.g.a.n and takes one in its constructor. On a successful response it dismisses sender.activity.dialog. It then reads the current user's profile string through a.b.g.b.a_2.s, prints it, parses it into a JSONObject, and calls replyAdapter.addReply with the user's id, avatar and username, the submitted content and "刚刚", then notifyDataSetChanged. The names are unclear, and the neighbouring callbacks and activities are moving to AppCompat types and an AppUtils helper class. So this one has to follow, or it won't match how its caller builds the dialog and the adapter's method name.

I'll type the field and constructor parameter as android.support.v7.app.AlertDialog. I'll read the profile through AppUtils.getUserData and switch the adapter call to addItem with the same arguments. The control flow and messages stay as they are. I'm not reworking the dismiss logic, since that would go beyond a rename. ReplyAddCallback constructs this class, so it probably needs to pass an AlertDialog, most likely from AppUtils.showLoadingDialog; that still needs a look. A test should confirm that a successful submit appends one reply carrying the logged-in user's id, avatar, username and the typed content, and that the adapter is notified.